Screen-navigation tests are clumsy to write. Following a click to the next activity gives back a controller, so callers must add an explicit type parameter and unwrap it with get(). Tests should instead receive the started activity directly with its type inferred, and should use the same shared test helper that the other test files use.

In this home-screen test I reach the next activity with Screens.<PagerImgUrlAct>follow(home).get(), and in the drawer loop with Screens.follow(home).get().getClass(). Other suites do the same thing, and they also lean on Screens for texts, rows and tap. Some keep the ActivityController only so they can do pause().resume() and then TestSupport.settle(). Having these helpers split across two classes, plus the unwrapping at every call site, makes the tests noisy. So I'm moving to a single Home.follow that returns the activity itself, generic in its return type so the assignment target picks the type. That lets me drop the Screens import in this file. Screens.time is still used in other files, so Screens itself should probably stay.

In the drawer loop I only call getClass(), so inference just lands on a plain activity type, which is fine. The tests that need to come back to a screen should use a Home helper that pauses, resumes and settles, not a controller kept around. Each test should still check the class of the followed activity and what it loads, for example the WebView URL of the banner page.